After cancelling the Add Event dialog in the recurring-events list, coming back to that list later (for example after the app is paused and resumed) pops the Add dialog open a second time. A cancelled add should be fully over. Returning to the list should show no new dialog.

In the event dialog code, cancelling while _addingevent is true removes the temporary entry from _recur_map, but it leaves _addingevent set. Only a successful save clears the flag. The list probably decides on resume whether to open the Add dialog by looking at that flag, so a stale true brings the dialog back. The smallest fix is to clear _addingevent in the cancel branch as well, next to the Remove, so both exits of an add end it. I will also update the comments so they no longer say the flag is cleared only after a save. Guarding the resume path instead would leave a stale flag that other code could still trip over.

For the test, cancelledAddAddsNothing needs the activity controller. So startNextActivity in AppTestBase will return the ActivityController it builds, not void. The test then preloads an answer, pauses and resumes the list, idles, and asserts that ShadowDialog.getShownDialogs() holds just the one dialog from the original cancelled add.